The movie player screen misbehaves in three situations that the detail screen can produce. If a subtitle is picked from the CC button before the player has been made, that choice should be the subtitle the player then loads, and the movie should still start. If the screen is opened with only servers and links and no subtitle lists or preferred server, the first server should play and the subtitle list should open empty. If playback fails and the screen is paused and stopped before the error dialog appears, the dialog should still show. Each case needs test coverage.

The player tests open the screen through one helper that builds the activity from an intent and immediately runs `setup().get()`. That gives a resumed activity, which covers the usual cases. It gives no way to move the activity through `pause()` and `stop()` afterwards, and that is what the error-dialog case needs. So I am splitting the helper. One part returns the `ActivityController<movugras>` built from the intent, and `play` becomes a thin wrapper that calls `setup().get()` on it. Existing tests keep calling `play` unchanged, and the new case can keep the controller and drive the lifecycle itself. I prefer this over copying the intent-building code into the new test, because the servers, links, subtitle names and subtitle URLs should stay defined in one place.

For the early subtitle choice, I open a second screen with `play(0, "Vault", "movie")` and, with nothing else done, choose the first entry from `R.id.iv_cc`. At that point the player probably does not exist yet, and today the choice is likely dropped or applied to nothing. The assertion is that both requests eventually reach the server: `subs/id.srt`, and the signed `hd?v=movie` link whose `sig` is the MD5 from `Md5Hasher.hash` of the full base URL. Requiring both shows the picked subtitle was honoured and playback still started. It does not pin the order of the two requests, only that both arrive.

The no-subtitles case gets its own intent with only a title, a single server "Silver", and an absolute link to `media/movie.wav`. There are no `subs`, no `subs_url` and no `prior`. The screen should request `media/movie.wav`, which means the first server is chosen by default. Clicking `iv_cc` should then open an `AlertDialog` whose list view has a count of 0. A missing extra probably yields a null list today, so this case guards against a crash or an empty dialog that never opens.

For the error dialog, I reset `ShadowDialog` so the dialog from the earlier negative-button check cannot satisfy the wait. Then I set up a screen pointing at `media/missing.wav` with prior 1 and wait until the player's `playbackErrored` field, read by reflection, is true. At that moment the failure has been noticed but the dialog may not be up yet. I pause and stop the controller, then wait for an `AlertDialog` to appear. The production code probably skips showing the dialog once the activity is no longer started. The wanted behaviour is that it still shows, so the user sees why playback ended when they return.

I am keeping the clock-free waiting style (`runUntil`, `waitForRequest`) so the player's timers do not advance and hide the timing. The production changes in the player activity still need a look so these tests pass: honouring a pending subtitle choice, defaulting when the subtitle extras are absent, and showing the error dialog after stop.